The attribute header's lookup of its target attribute compares the object type against a bare literal 12, with a comment to explain it. The check should name the attribute object type from the shared type enumeration, so it reads clearly and stays in step with the other type checks.

In WebAttributeHeaderImpl, the method that returns the header's attribute takes the title's target WebObjectInfo. It casts that target to WebAttribute only when getType() equals 12, and otherwise returns null. The only explanation for the 12 is a nearby comment. The file already imports EnumDSSXMLObjectSubTypes, so using the sibling EnumDSSXMLObjectTypes is the natural way to name the value. I'll import it and compare against DssXmlTypeAttribute instead of the literal.

Behaviour should stay exactly the same, but only if DssXmlTypeAttribute really is 12 and is a plain int constant that can be compared with ==. I still need to confirm that in the enumeration class. The old comment about 12 will become redundant, and I can drop or reword it. Nothing else in the file needs to change. A test should check that a target of attribute type is returned as the WebAttribute, and that a target of any other type gives null.